The Robolectric tests start activities such as NewsActivity, MyListActivity and NewsBrowserActivity and then leave them running after the test ends. Screens left over from one test stay registered on the shared event bus, so events posted in later tests can reach them. That makes results depend on which tests ran earlier. Every activity a test starts should be torn down once the test finishes, so each test begins with no screens still listening, and tests stay independent and repeatable.

Right now this test class calls Robolectric.buildActivity(NewsActivity.class).setup().get() in three places: in startWithTabs, in the retry test, and in the reuse test. The reuse test starts it once more, and that last call discards the result completely. Nothing ever calls destroy on these controllers. The @After method only stops the server. The activities are never destroyed, and if they register on the app's shared event bus they probably stay registered into the next test. The same pattern appears in NewsTabs.open and NewsTabs.follow, and in the story, my-list, browser and db-upgrade tests.

I don't want to hold a controller field in every test and destroy it by hand. A single helper, TestSupport.start(type, intent), builds the activity, calls setup and records the controller in a static list. TestSupport.destroyStarted then goes through that list, destroys any activity that is not already destroyed, and clears the list. The isDestroyed check is needed because a test may already have finished or destroyed a screen, for example one that closes itself when it becomes empty. Destroying it again would be wrong. Passing null as the intent for plain launches should match what buildActivity(type) did before. This covers the fire-and-forget start in the refetch test as well, because the helper records that controller even though the result is ignored.

In this class, stopServer calls destroyStarted before stopping the server, so the activities go away before their backend does. The NewsTabs rule's after, and a new @After in DbUpgradeTest, do the same. The other test classes probably get their cleanup through that NewsTabs rule, but that still needs checking. A good test would start NewsActivity in one test and then check that a bus event in the next test reaches no stale activity. At a minimum, every test should still pass with the helper in use.